The flag on PhotoItem that marks an item as a video is called `selected`, and the renderer's video player field is called `photoSource`. Both names mislead anyone reading the providers or renderers. Rename them so the code says what it means, with no change in behaviour.

In InstagramMediaProvider, a video result is decoded from its URL and gets `selected = true` plus its URI. A downloaded image gets `selected = false` and a null URI. The javadoc on PhotoItem already says the field is true when the item is a video, so the name is the only thing wrong. The same applies to BaseRenderer's `photoSource`, which holds a VideoTexture from `config.getVideo()` rather than a photo source. I'm renaming the field to `isVideo` and the renderer field to `video`.

I'm not adding an accessor or an enum, because the plain field is read in many places. A straight rename keeps each use site a one-token edit. Every provider needs the same edit: Local, Picasa, Upnp, Smb and this one. So do the listeners that test the flag before calling `playVideo`, MasterRenderer's load log, and the comments that say "selected". Some other files change too, so I should probably search the whole project for any leftover `.selected` or `photoSource` uses on these types. A test should confirm that video items still come out with the flag set and their URI, and images without either.